The Player accessors have names that do not match what they hold. The value saved as the player id column is read through a "squad number" getter. The current skill, attacking and passing values are read through heading, strength and speed getters. This makes the set-piece taker logic in the squad strategy screen hard to follow and easy to break. Callers should read these values under names that match their database columns, with behaviour unchanged.

On the strategy screen, the stored set-piece taker is matched against each player's getSquadNumber(). When the taker is not found, the fallback picks the player with the highest getHeading()+getStrength()+getSpeed(). The spinner handler also resolves a chosen name to an id through getSquadNumber(). The save handler writes getSquadNumber() into KEY_ID_JOG. It writes getHeading(), getStrength() and getSpeed() into KEY_SKILL_NOW, KEY_ATTACKING_NOW and KEY_PASSING_NOW. So these names describe something other than what the values are: the "squad number" is the player id, and the three "physical" stats are the current skill, attacking and passing values. I am switching the screen to getId_jog(), getSkill_now(), getAttacking_now() and getPassing_now(). I am not adding a mapping layer, because that would keep the misleading names alive.

The logic itself stays as it is. The lookup loops still have no break, so with duplicate ids or names the last match wins. The fallback still uses a strict greater-than, so among equal sums the earliest player is kept. If every sum is zero, id stays 0. I still need to confirm that each new getter returns the same field as the old one. Other callers need the same renames, including the SQL handlers and the lineup comparators and harmony sum. A test should check three things: a stored taker id resolves to the same player name, the fallback picks the same player, and a save/load round-trip keeps the id and current stats.